The live-room dynamic card wrapper still reads its topic configuration through the old `config.ConfigManager` and its `getObject` call. Other live-page code already uses the `r4.ConfigManager` with `getConfig`. The wrapper should load its configured topics the same way, so all remote live-page configuration comes through one source.

Today `initView` in `LiveRoomDynamicCardWrapImpl` finds the content layout. It then asks `config.ConfigManager.getInstance().getObject(configKey, ConfigIndexTopics.class, null)` for the topics, clears the layout, and adds a child per topic when the result and its list are non-null. The new `BannerData` already goes through `r4.ConfigManager.getInstance().getConfig(key, type, default)`. This card is the one still on the old manager. Keeping two managers probably means two caches or two refresh paths for the same remote keys.

The switch is to the `r4` import and `getConfig` with the same arguments. The null default matters because the existing null checks on `configTopics` and `getTopicList()` already cover a missing key, so I leave them as they are. Other callers of the old `config.ConfigManager` still need a look. A test should confirm that a configured key such as `config.live.topics` yields one child per topic, and that an absent key leaves the layout empty without crashing.